When a user leaves the approval detail screen while an attachment is still downloading or its file type is still being resolved, the late result is still handled and can crash the app or act on a screen that is gone. Late results should be ignored once the screen is no longer shown.

Two callbacks in ApprovalDetailFragment arrive asynchronously. onDoneDownloadFile runs after a download, and showDataType runs after the type lookup. Neither checks whether the fragment is still attached. showDataType sets typeFile, branches on the type, and always ends with stopLoadingDialog(loadingDialog). onDoneDownloadFile branches on "sukses". If the user has navigated away in the meantime, these paths probably touch a context or dialog that no longer belongs to a live fragment, and that is where the crash comes from.

The simplest guard is to return early with isAdded() at the top of both callbacks. I could null-check each context use, or cancel the requests when the view is destroyed, but an early return covers every path in one place. It also leaves the existing status checks untouched. One edge case is that an early return in showDataType skips stopLoadingDialog, so a dialog opened in getMimeType would no longer be closed there once the fragment is detached. The comment needs to say that it only closes while the page is shown. Whether that dialog is dismissed on teardown elsewhere still needs a look. A test should detach the fragment, fire both callbacks, and assert no crash and no state change.